After phone sign-in, the language selection screen should appear when the config asks for it, and saving a language should then take the user onward. Today that screen only redraws the language list and never reacts to config results, so nothing moves the user on after saving.

Right now `LanguageSelectActivity` launches one coroutine in `lifecycleScope` that runs `collectLatest` over `viewModel.state` and passes each state to `collectLanguageState`. Nothing collects `viewModel.events`, which is where `ConfigStateCollector` decides where to go next. Once `LoginFlowCompleted` starts a config fetch, the result would reach no one. I could add a second `launch` in `onCreate`, but a collector that already gathers both flows (like `FlowObserverCollector`) keeps the state and event wiring together. So I start a single collector object bound to the activity. That collector calls `collectLanguageState` directly instead of building a collector per emission, so the `collectLatest` import becomes unused and can go.

Collection still has to begin before `loadLanguages` runs so no early state is missed. The comment about `collectLatest` dropping unfinished renders needs a look, because the new collector probably uses `onEach` and would no longer drop anything. A test should sign in with the language pick enabled, confirm that `LanguageSelectActivity` opens, save a language, and check that the app routes on from there.